The party-member test never checks what happens to the learn-content video player when the activity is paused and resumed. If the player kept playing in the background, or stayed blank after returning, nobody would notice. The test should cover leaving the screen and coming back.

The test currently opens PartyLearnContentActivity and waits until the ll_video LinearLayout is visible with exactly one child, which is the player WebView. Then it moves on to the ranking screen. The pause/resume lifecycle of that player goes untested. Only the test file changes, so the activity probably already blanks the player in onPause and reloads the video in onResume, and this just needs to be locked in. I still need to confirm that against the activity code.

Right after the player appears, I'll grab the WebView and record the Robolectric shadow's last loadDataWithBaseURL call. I call video.onPause() and assert the last loaded URL is "about:blank". Then I call video.onResume() and check with assertNotSame that a new load call happened, not just the old recorded object. Its data should still contain "<video src=". An equality check would be too weak here, because reloading the same HTML gives equal content. That is why the test compares identity.